The age calculation from a birth date is written out twice, once in PlayerActivity and once in PlayerProfileFragment, using the same Calendar arithmetic. The date utility class should own this in one place, so both screens show an identical age and any fix applies to both.

Both screens do the same thing today. They parse the birth date with DateTimeUtil.dateFromUTC, take the year difference between now and the birth year, then set a Calendar to the birthday in the current year. If that birthday is still after now, they subtract one. The only differences are variable names. I'm moving this into DateTimeUtil as getAge(Date), next to getYear. It will take one Calendar for now and reuse a single "anniversary" Calendar for both reading the year and the comparison, so the result stays the same. Both callers then lose their java.util.Calendar import. Each call sits inside its existing try/catch, so a parse failure still blanks only the birth date text.

Edge cases a test should pin down are these:
- the day before, on, and after the birthday;
- a birthday earlier or later today, because after() compares the time of day too;
- a 29 February birth date in a non-leap year, where the lenient Calendar rolls forward to 1 March.

A date in the future should also give a negative value.